The LDAP admin authentication endpoint handles the service result as a plain Object. It re-checks the type and casts to LdapAdminInfo at every step, so the handler is hard to read. Its comments also say the service might return something other than admin info, which is misleading. I want the handler to work with the admin info type directly. Behaviour must not change: the same 401 responses, the same clearing of the password and GUID on insecure connections, and the same JSON body. The comments should say why the method still returns Object.

Right now `authenticateLdapAdmin` stores the result of `ldapAdminAuthService.authenticateUser(request)` in an Object. It only applies its checks when that Object is an LdapAdminInfo with a non-null local DN, and it casts again on every access. If `getConnectedSecure()` is FALSE, it nulls the local password and GUID and returns a 401 with the info as the body. If the local password is null or empty, it also returns a 401. Anything else is returned as is.

I plan to declare the local variable as LdapAdminInfo, replace the instanceof test with a null check, and drop the casts. This probably compiles only because `authenticateUser` already declares LdapAdminInfo as its return type. I still need to look at the service signature to confirm that. I am not widening or narrowing anything there. The alternative is to keep Object and pattern-match once into a typed local. That keeps the misleading "may return something else" framing, so I prefer the direct type.

Edge cases stay as they are. A null result failed instanceof before and fails the null check now, so it is still returned unchanged. An info object with a null local DN still skips both checks. The method keeps Object as its return type because the 401 branches return ResponseEntity, and I'll rewrite the trailing comment to say that. Tests should pin down three things: on an insecure connection the response is a 401 whose body has a null password and a null GUID; an empty password gives a 401; a complete admin info is returned unchanged.